The printer configuration classes that the connection code picks per model have names that say nothing about which printer they serve: PrinterSupportL, PrinterSupportS, PrinterSupportR, PrinterSupportBase2, PrinterFactory, PrinterTypeSupport and ModelOneAdapter. Reading the model switch in JCPrinter, one cannot tell that 2049–2052 are the B32 series, or that 2304 is B3S and 2560 is the new-instruction P1, without opening each class. These classes should be named after the printer family they configure (default, D101, B16, B32, B3S, P1, new P1). Which configuration each model code gets must not change.

In JCPrinter, the driver is chosen in two places. The first is a switch on the model code. The second is a fallback chain on tempCode, used when the exact code is not matched. Codes 256–258 and 260/262 get ModelOneAdapter. Codes 512, 514, 1536, 1025 and 5120 get PrinterSupportBase2. 1792 gets PrinterFactory, 2049–2052 get PrinterSupportL, 2304 gets PrinterSupportS, 2560 gets PrinterSupportR and 3584 gets PrinterTypeSupport. The fallback repeats most of these mappings. It also carries its own special case: only the 1024 family forces powerLevel to 0 and maps to model 1025.

The classes' own comments already say what they are. PrinterSupportL documents the B32 series at 864 dots. PrinterSupportS documents the model 2304 B3S tasks. PrinterSupportR documents the P1 new-instruction task at model 2560 and extends PrinterTypeSupport, which hands out P1PrintTask. ModelOneAdapter's info getter is a D101 one. The problem is only in the names. PrinterFactory is the worst, since it is not a factory in any sense that sets it apart from PrinterFactoryBase, PrinterFactory2 or PrinterProductFactory. I want each name to state the family, with a shared suffix, and the base to read as the default mapping.

The code does suggest a larger move. The switch and the fallback chain duplicate the same model-to-class knowledge, and both could collapse into one table. I am not doing that here. The fallback assigns printerModel alongside the driver, and its special cases, such as 256 splitting on version >= 2 and 1024 resetting powerLevel, are easy to lose in a rewrite. A pure rename keeps every branch exactly as it is, so any later consolidation can be reviewed on its own. I am also leaving ModelTwoAdapter, PrinterComponentFactory2, VersionAwarePrinterSupport and the other factories alone for now. For some of them the family is unclear to me, and guessing a name would be worse than the current one.

The inheritance has to stay intact. The new P1 class must still extend the P1 class so that it keeps the P1 getter and setter. Every family class, plus ModelTwoAdapter and PrinterComponentFactory2, must extend the renamed default base. That base keeps setting model, printerType and printerModel from its argument. Javadoc that names the old classes needs updating too: the default base mentions ModelOneAdapter, and the B3S and new-P1 comments refer to their parents. The P1 getPrintTask comment talks about "factory A" and "factory B". It should instead name P1PrintTask for type 1 and Printer672 for type 2, with other values falling back to P1PrintTask.

Beyond this file, each class file moves to its new name, and the imports in JCPrinter are swapped in place. The D101 info getter gets a matching name. I still need to search the rest of the project for any instanceof checks, reflection by class name, or other references to the old names, because those would break silently or at compile time.

For tests, the existing connect test for Wi-Fi model 2049 should assert the B32 class instead of PrinterSupportL and still get PixelMarginProfileA as the print task. Beyond that, a test should walk every model code in the switch, and every tempCode path in the fallback. For each one it should check the driver class and the resulting printerModel, including 256 with version below and at 2, and the 1024 path with its powerLevel of 0. That locks in that the rename changed no mapping.